The test class that drives main_info after logging in through Login_page covers the drawer, refresh, speed test, setup hub, web page and the lists. It does not cover the search button, and what that button does depends on the AP's operation mode. A Mesh Root should find mesh nodes in range and add the chosen ones to the group. An AP should list what the phone's own Wi‑Fi scan sees. A Range Extender should scan from the AP, let the user pick an uplink, and send it to the AP. All three flows need tests so regressions in any mode are caught.

Today the main_info tests log in, land on the summary and exercise the existing screens, but no test touches btn_open_search_device. That button branches on the AP's mode, read from InternetGatewayDevice.X_00507F_Operation_Mode_AP. Three quite different flows hang off it, and none is pinned down. I want one test per mode, reached the same way a user reaches it: log in, press search, follow the screens. I don't want to start each search screen directly with a hand-built Intent, because then the mode branching itself would go untested.

The mesh root case is the default fake AP, so I don't need to set the mode. The search opens main_show_search_new_device. I wait until list_view_mesh_node_list has an adapter and expect two nodes, with the first MAC being 00:50:7F:AA:10:03. I choose that node and go on to show_search_mesh_node_resut_by_main_search, where the chosen count should read 1. Pressing apply_mesh_nodes should bring total_num to 3 and show the new MAC in ap_3_mac. The check that matters most is on the AP side: the fake's MeshNetwork.GroupStatus should then contain that MAC. That proves the add reached the device, not just the screen.

For AP mode the data comes from the phone, not the AP. I set OPMODE to "AP" and give the shadow WifiManager one ScanResult, "Cafe-Guest". It needs BSSID, capabilities, level and frequency filled in, because the adapter probably reads them. Then search_for_pure_ap_re should render exactly one row with that SSID in ap_search_ap_ssid. I check getChildCount here rather than the adapter count, because the rows are built straight from the scan.

The Range Extender flow is the longest. I set the mode to "Range_Extender" and the search opens main_ap_discover. I pick the 2.4G radio and press btn_search, then wait for list_view_ap_discovered_list to get its adapter, which should hold two entries. I choose the first entry's item group and press btn_next, which leads to main_range_entender_set, whose SSID field should already read Cafe-Guest. Before typing the password I wait until Constants.ConnectionLock has its permit back (availablePermits() == 1). The screen fetches the channel list in the background, and pressing next while that fetch holds the lock would race it.

After btn_next I wait for a started activity, then follow it back to main_info. I assert the exact string the AP received in RangeExtender.SetUplink: "6;Cafe-Guest;WPA2PSK;AES;cafe1234;". Asserting the full value pins down the channel, the security and encryption mapping, and the field order all at once.

This needs new imports: Context, ScanResult, WifiManager, RadioButton and Arrays. It also needs an OPMODE constant beside MESH, and a class comment that mentions the search by mode. These tests depend on the fake AP answering the node search, the AP-side scan and the uplink set with the values above. That is probably handled in the fake's data, which still needs a look. The waits reuse the existing waitUntil helper, since the mesh and uplink steps past a click run off the main thread.